The upgrade test only seeds one legacy category, so it cannot catch a migration that scrambles tab order when several version-1 categories exist, none of them with a stored position. Users who upgrade with more than one category should see their tabs in the same order as before. The test should cover that case.

The upgrade test builds a version-1 database by hand with a single CATEGORY row (id 7, "Work") and one BUSINESS_CARD in it. It then opens CardsListActivity and checks that tab 1 reads "Work (1)". With only one category there is nothing to order, so any bug in how the migrated categories are sorted stays hidden. That matters because the new schema probably orders categories by a position field, and legacy rows have no value for it yet. If the ordering or its fallback is wrong, tabs could swap or collapse after an upgrade.

I'll seed a second category: id 9, "Suppliers", with an empty description, a different colour and no cards. Then I'll assert that tab 2 reads "Suppliers (0)". That pins down two things: rows without a position keep their loaded order, and a category with no cards shows a zero count. I'll add a short comment saying neither category has a position yet. The sorting code itself still needs a look to confirm it really falls back to load order.